The source provider in the launcher package mixes two kinds of suppliers behind one branch switch. Beside its tile, restriction and playback sources it also serves the icon pack map, the home column count, a check of the launcher-component system property done through reflection, and a catch-all that builds a new main-looper Handler on every call. These other sources should be served from their own provider. This one should keep only its own branches, and any branch it does not handle should give null instead of a Handler. That keeps its dependencies narrow and its behaviour for unknown branches predictable.

Today `run()` switches on `branch`. Cases 1, 6 and 11 reach into `AppGlobals.iconPack`, `AppSettings.getHomeColumns()` and a reflective `android.os.SystemProperties.get` call. The `default` arm returns `new Handler(Looper.getMainLooper())`, so any branch number without a case silently gets a fresh Handler. That forces this file to import `Handler`, `Looper`, `AppGlobals`, `lang.Failure` and `result.Failures` only for those cases. I want these four behaviours to live in a separate provider. This file then keeps cases 0, 2–5 and 7–10 as they are.

I could keep a `default` arm that returns null. I would rather drop `default` and let control fall out of the switch to a final `return result;`. The remaining cases all return directly, so only unmatched branches reach that line. `result` is meant to be null there, and I need to confirm nothing in the kept cases assigns it before breaking out. Once the moved code is gone, the `Handler`, `Looper`, `AppGlobals`, `lang.Failure` and `result.Failures` imports are unused. `AppSettings` stays imported; I should check whether anything left here still needs it.

The main edge case is callers. Anything that builds this provider with branch 1, 6 or 11, or with a number meant to reach the Handler default, would now get null. Such a call could fail later with a cast error or a null dereference. Each construction site needs to move to the other provider. The moved case 11 still reduces a Failure to null and then to false. Its Failure check must match the type that its `createFailure` produces in the new location, and that pairing still needs a look.

Tests should pin down three things. Each kept branch here returns the same value as before. Branches 1, 6, 11 and an out-of-range number return null from this provider. On the other provider, branch 11 gives false when the property read fails or yields an empty or non-string value, and gives true for a non-empty string.